The mediation bridge proxies and callbacks use generic parameter and local names such as `str`, `intValue` and `stringValue`. These hide what each value means. Maintainers want names that say what the value is, like the ad markup, an error code or a token, so the bridge code is easier to read.

In this draw-token proxy, `loadDrawAdByAdm` takes a `String str` and puts it at key 0 of a SparseArray sized 3. The method id 270031 goes under -99999987 and `Void.class` under -99999985. The wrapped `DrawFeedAdListener` goes at key 1, and then the array is passed to `dk.apply`. Nothing here is broken, but `str` says nothing, even though the method name already tells us the value is the adm string. Renaming the parameter to `adm` and using it at key 0 makes the intent clear. The keys, the ids and the order of writes all stay as they are. Only local names change, and callers are unaffected because Java passes arguments by position.

The same cleanup belongs in the sibling files. That covers `loadNativeAdByAdm`, `setPulisherDid` (to `did`), and the code, message and token locals in the token-loaded and show-fail callbacks. It also covers the button index in `onButtonClick`. There is no change in behaviour to test. A round-trip check that the adm string arrives at key 0 would still pass unchanged.